The exception mapper in the networking layer checks for HTTP and JSON-parse failures through two unclear, opaque types, `y73` and `u31`. It is unclear whether these are Retrofit's and Gson's real exceptions. Real HTTP errors should keep their known status codes, and Gson parse failures should map to the parse error code. The mapping should be covered by tests.

Right now `handleException` tests `e is y73` and reads the status through `e.a()`. It keeps that value as `errCode` only for the listed statuses: unauthorized, forbidden, not found, gateway timeout, internal server error, bad gateway, service unavailable and the rest of the list. Anything else, like 418, stays at 0 with the message "网络错误". It also treats `u31` alongside `JSONException` as a parse error. These names tell me nothing. If they aren't the exceptions Retrofit and Gson actually throw, real HTTP failures probably fall through to the unknown branch. The straightforward fix is to check against `retrofit2.HttpException` and read `code()`, and to use `com.google.gson.JsonParseException` for the parse branch. I'd rather do that than wrap or alias the odd types. The `ServerException` branch and the fallback stay as they are.

The tests should pin each listed status (401, 403, 404, 408, 500, 502, 503, 504) being preserved. They should check that 418 collapses to 0 with "网络错误". They should confirm that `ServerException` keeps its code, that both `JsonParseException` and `JSONException` give `ERROR_PARSE`, and that anything else gives `ERROR_UNKNOW` with its message. An end-to-end check through the Retrofit stack against a local server is also worth having. It confirms that an unreadable body really surfaces as a parse error.